When a promo code is rejected in the coupon dialog, the loading indicator closes and nothing else happens, so the user never learns why. Percentage discounts can also show the wrong new price because fractional amounts are rounded away. The user should see the error message and an accurate discounted price.

In the error callback of `validatePromoCodeRequest`, `onError` only hides the loading dialog and logs "onError". The `errorMessage` it receives is thrown away, so the dialog just goes quiet. I'll pass that message to `ToastHelper.show` right after hiding the loader. If `errorMessage` can be null or empty, I still need to check how `ToastHelper` handles that.

The price bug is in `oldPrice.multiply(discountAmount).divide(hundred, 5)`. That overload takes only a rounding mode (5, half-down), and the quotient keeps the scale of the product. When the price and the percentage both have scale 0, the discount rounds to a whole number before `setScale(2, 5)` runs. For example, 150 at 15% gives a 22.5 discount, which rounds to 22. I'll use the overload that sets scale 2 with the same rounding mode, so the quotient is rounded to cents directly. I'm keeping `setScale` as it is because it's harmless. A test should check that 150 at 15% gives 127.50, and that an error callback shows its message.